Two site maintenance tasks in the crawler need to work end to end. An "UPDATE_URL" schedule, or a manual run, should load the site's domain page, find the links that match the site's regex, and store each new one once as a crawl URL with status 0. Relative and absolute links should both resolve, repeats and non-matching links should be skipped, and a second run should add nothing. A site with no regex, or whose page can't be reached, should get nothing. REMOVE_DATA should delete that site's crawled data and leave other sites' data alone. Without this, URL discovery and cleanup can't be trusted.

I start from the tests, because what these two tasks are meant to do isn't written down anywhere else. The existing crawling tests run against a small embedded HTTP server. It records every request and serves a title plus "price 42" for most paths, GBK text for /gbk, and a 404 for /missing. No page has links yet, so nothing covers link discovery. I still need to check how the queue context currently dispatches CrawlKind.UPDATE_URL and CrawlKind.REMOVE_DATA. I also need to check what the update-URL schedule hook on the crawl config does with a schedule row. Probably one or both of these paths is missing or only partly wired.

For the fixture, I give /shop/list a deliberately awkward page. It has an absolute-path link to /shop/item1, a relative link item2 in single quotes, the same item1 link a second time, a fully qualified link to item3 built from the server URL, and an /about link. With the regex shop/item\d, the right result is exactly item1, item2 and item3, each resolved against the page URL and each with status 0. So the implementation has to resolve links against the fetched page's own URL, not just the host. Otherwise item2 would land in the wrong place. It has to accept both quote styles. It also has to test the regex with a find rather than a whole-string match, because the full URL includes the scheme and host.

Dedupe matters in two places: within one page, and against rows the site already has. I check the second case by running UPDATE_URL again directly and asserting the list is unchanged. I'd rather filter against the stored URLs for the site before inserting than rely on a uniqueness constraint throwing. I compare the urls list in order, which assumes queryPage returns rows in insertion order. That probably holds, but if the DAO sorts some other way the expected list has to follow that order.

The schedule path runs asynchronously, so in that test I poll countCrawlUrls until it reaches 3 before asserting anything. I hand the schedule to getUpdateUrlSchedule through the services' alert sender lookup, get(scheduleId). That lookup path looks odd for fetching a schedule and is worth confirming before I depend on it. Either way, the schedule route and the direct queue route should end up in the same code that extracts and stores links, not in two copies of it.

There are two edge cases where nothing should be stored. A null regex must mean "take nothing", not "take every link". A page that can't be reached, here localhost port 1, must be swallowed the way the existing fetch-failure handling works, and must not throw out of the queue run. One test covers both by summing the URLs of the two sites and expecting zero.

For REMOVE_DATA, I save two data rows for one site and one for another, run the task for the first site, and count rows with a where siteId == filter through the data session. The first site must have 0 rows and the other must still have 1. This pins down that the deletion is scoped by siteId and can't fall back to clearing the whole table. The new tests need ArrayList, Arrays, BooleanSupplier and the datastore Text type. A small urlSite helper creates sites through siteServiceImpl.addSite with a unique name built from System.nanoTime().